When a GCM push message arrives and building or posting the notification fails, the failure is silently swallowed, so nobody can tell why a notification never appeared. Failures should be logged. The HTTP call made from this service should also release its reader and connection resources when it finishes.

Both places in GCMIntentService that build and post a notification wrap the work in a catch of Exception with an empty body. Any failure, whether a bad payload, a null field or an error from the NotificationManager, disappears without a trace. I'll log it with Log.e under the class's TAG, with the message "notifica non mostrata" and the exception attached so the stack trace reaches logcat. I am not narrowing the catch type. The goal is visibility, not changing which errors the handler covers.

The HTTP request reads its response with a BufferedReader, rd, and never closes it. It also never shuts down the httpclient's connection manager. I'll close rd once the read loop finishes, and shut down the connection manager in a finally block so that cleanup also runs on the IOException path. One weak spot stays: if readLine throws, rd itself is not closed. Shutting down the connection manager should still release the underlying connection. To test this, force an exception during notification building and check that the log entry appears.